In the default-map chooser on the settings screen, tapping OK without picking a map crashes the app. The expected behaviour is that the tap does nothing, so the popup stays open and the user can still pick a map.

The OK handler in SelectMapPopup sets `map` by checking radioB, radioG and radioT in that order, taking the entry from `mapRadio` for whichever is checked. It then calls `map.getPackageName()` without checking `map` for null. The old comment admits this. When no button is checked, or the checked button has no entry in `mapRadio`, the lookup leaves `map` null and that call throws. The popup can open with nothing chosen, so this is reachable.

The smallest fix is to return right after the lookup when `map` is null. Nothing is saved and the popup is left as it is. Disabling the OK button until a choice is made would also work, but it means tracking checked-state changes across all three buttons. Returning early covers both null cases at once. The comment should say that the tap does nothing in this case. The test should open the chooser, tap OK with nothing chosen, and assert the popup is still showing. It should then pick Baidu, tap OK, and check that the default shows 百度地图.